The record button on the speaking task screen misbehaves around stopping and failures. A tap that lands while the previous take is still being stopped is treated as a fresh "record" tap, so the screen can jump back into recording before the last take has finished. And if the microphone cannot be prepared, for example because another app holds it, the screen seems to stay stuck, and later taps never try again. A tap during the stop should be ignored. A failed start should leave the button ready, so the next tap retries.

On the speak screen, a tap on button_record toggles recording: one tap starts a take, the next stops it, and the status then asks the user to tap to record again. I still need to look at how SpeakTaskActivity holds its recording state. My guess is that stopping is not instant: the recorder is released and the file finished on a short delay, and the toggle flag changes as soon as the stop tap lands. A third quick tap then sees "not recording" and starts a new take while the old one is still being torn down. On the failure side, MediaRecorder.prepare throws IOException when the microphone is busy. The handler probably marks itself as recording, or busy, before prepare runs and never clears that flag, so every later tap is swallowed.

The fix I want is a small state check. While a take is stopping, taps are dropped and the "tap to record again" prompt stays until the stop completes. When prepare throws, the recorder is released and the state goes back to idle, so a retry is possible. I prefer this to disabling the button view. Disabling ties the logic to view state and is easy to forget to re-enable on an error path. An explicit state the click handler checks keeps the rule in one place.

Some edge cases need care. A tap after the stop has fully finished must start recording normally. A failed prepare must not leave a half-configured MediaRecorder behind for the next attempt to trip over. The user should also still get some sign that recording did not start. I'll keep the existing strings, tap_to_record_again and Tap_again_to_stop_recording, and not add new ones for this.

For the tests I want a shared helper that signs in, grants RECORD_AUDIO, opens a downloaded task of type "03", and dismisses the guide dialog through button_done. The first test records for a while, stops, taps again at once, and asserts the status is still the "record again" prompt. It then idles the main looper long enough for the stop to settle, and asserts the next tap shows the "tap again to stop" prompt. The second test needs prepare to fail, so I'll add a MediaRecorder shadow, applied through @Config on that one test only. Its prepare counts calls and throws IOException. The Robolectric shadow's signature does not declare that checked exception, so I'll rethrow it through a generic helper that bypasses the checked-exception rule. Two taps should then mean two prepare calls. That pins down that the first failure did not leave the button stuck. The counter is static, so the test resets it after setup.

Other test files change alongside this, but they are unrelated to the recorder. Nothing else in this test class needs to change beyond the new imports for the shadow annotations, ShadowMediaRecorder, MediaRecorder and IOException.